The list-row views and adapters expose their display flags in mixed ways. Some are setter calls with named arguments, others are properties whose names start with "is". Callers end up writing the same thing differently from file to file. The flags should be set one consistent way, as plain properties named editable, hasImage, divider, bottomLineDivider, swipeable, clickable and plusBtnClickableDisabled, across all adapters and presenters.

Right now this adapter sets row flags through calls such as setEditable(isEditable = false), setHasImage, setDivider, setBottomLineDivider and setPlusBtnClickableDisabled(disabled = true). Other code sets the same kind of flag with isEditable, isSwipeable and isClickable properties. The row view API is moving to plain Kotlin properties without the "is" prefix. So I'm changing every caller to assign editable, hasImage, divider, bottomLineDivider and plusBtnClickableDisabled directly, rather than keeping setter wrappers next to the properties. setLabelMinLines stays a method call. EditOrderAdapter even switches from labelMinLines back to setLabelMinLines(2), probably because the view exposes only the method.

Order still matters. The plusBtnClickableDisabled assignment reads plusBtnEnabled after setEditControl runs, so it stays below that call, and editable = true stays before setLabelText. The presenter's fragmentAdapter.clickable and fragmentAdapter.editable need the same rename. Any other callers of the old names elsewhere still need a look so the project compiles. A test should check that the divider, image, editable and disabled-plus states render the same as before.